ItemMenuCanvas has a field and accessors called "gap" that do not hold a spacing value at all. Callers set it to numbers such as 2, 3, 4, 5, 7, 8 and 42 to tag which menu screen a canvas is. The misleading name invites misuse and confusion. It should be named for what it holds.

ItemMenuCanvas has a protected int gap with final getGap/setGap accessors. In BuddyLocator each screen-building branch calls setGap with a distinct constant (2, 3, 4, 5, 7, 8, 42) right after creating the canvas and adding its commands. These values look like identifiers for the screen, not pixel spacing. I can't tell the exact use of 42 from these call sites. I'll rename the field to screenId and the accessors to getScreenId/setScreenId. I'm choosing a straight rename over adding a separate field, because the value's meaning doesn't change, only its label.

Every setGap call in BuddyLocator has to switch over. Any getGap readers, probably in commandAction handlers that branch on the current screen, and any subclass touching the protected field, still need a look. The code reads the value only through these accessors and the field, so behaviour should stay the same. A compile of the whole project is the main check. A simple test could pin down that setScreenId followed by getScreenId returns the same value.